The `run()` switch in `UiTaskRunnable` is hard to read. Its local variables carry meaningless numeric suffixes like `fragment2`, `fragment13`, `viewModel14`, `employeeByPin14`, `activity4`, `e15` and `pin14`. The numbers carry no meaning and differ from case to case even when the variables play the same role. This makes the logic harder to follow than it needs to be, especially in the longer PIN-login and startup-check branches. I want plain, consistent local names, with no change in behaviour. Similar naming noise in related runnables and listeners should be cleaned up the same way.

`UiTaskRunnable.run()` dispatches on `type` and casts the `target` and `argument` fields to whatever each case needs. Many cases use numbered locals: `fragment2`/`bitmap13` in case 0, `fragment3`, `fragment4`/`issuedBill1`/`viewModel15`/`uuid15` in cases 5 and 6, and a whole set of `...14` names in the PIN flow of case 17. Case 19 uses `activity4`/`velesSharedPrefs4`/`databaseName4`/`cashRegister4`, case 21 has `activity7`, and the default case has `fragment8`. The suffixes tell a reader nothing. They suggest a link between variables where there is none: case 13 and case 14 both use `fragment10` for unrelated work. Some cases already use clean names like `employee`, `pair` and `velesSharedPrefs`, so the file is also inconsistent with itself.

The fix is a pure rename. Each case strips its numeric suffix and uses the natural role name: `fragment`, `activity`, `viewModel`, `issuedBill`, `employee`, `pair`, `product`, `bitmap`, `uuid`, `pin`, `databaseName`, `cashRegister`, and `e` for caught exceptions. I am not restructuring the switch or pulling cases into methods, though the code could suggest that. Doing so would mix a readability pass with behavioural risk, and the comments in each case are attached to the current layout. Keeping the control flow byte-for-byte the same makes review just a matter of checking names.

The main thing to check is scoping. Reusing `fragment` and `viewModel` across many cases is only legal because each case that declares locals has its own braced block. I need to confirm that for every case I touch, and the cases here do open a `{`. Inside each block I also have to avoid new collisions. Case 19 already declares `application` and `application1`, so those stay as they are, and `databaseName`/`cashRegister` do not clash with them. Case 17 already has `application`, and the new `viewModel`, `pin`, `isLoading`, `errorType`, `appSettings` and `employeeByPin` names are unique within the block. The catch variable `e` in cases 10 and 19 does not shadow anything in the enclosing scope. None of the new names match the instance fields `type`, `target` or `argument`, so nothing is silently shadowed.

I also need to keep field accesses intact while renaming the receivers. `fragment.destroyed`, `fragment.pendingPosition`, `viewModel.repository`, `activity.mainViewModel.loading`, `activity.syncViewModel.loadingLiveData` and `fragment.initialized` must still resolve to the same fields. In the PIN flow, the posting order of `isLoading` and `errorType` must stay as it is, since observers may depend on it. The local-to-local references also have to follow the rename: `successResult`, `depositRequired` and `logTimeRequired` feeding `errorType.postValue`.

The same cleanup applies to sibling runnables and listeners that share the pattern. `TaskRunnable` has `orderOptionsFragment2`/`layoutManager2`, `ProductInfoBoxClickListener` has `eventListener0`/`workerHub0`/`orderBill0`, and `DispatchTask` has `view2`/`listPopupWindow2`. Those get their own renames under the same rules: plain names, scoping checked, logic untouched.

For verification, the build must compile cleanly, which catches any missed reference or collision. The existing behaviour should be pinned by tests where they are practical. One should cover the PIN flow in case 17: an unknown PIN posts EMPLOYEE_NOT_FOUND and loading false, and the time-event type 2 path yields SUCCESS or DEPOSIT_START_AMOUNT_REQUIRED depending on permission. Another should check that the destroyed-fragment guard in case 0 leaves the image view alone. A third should check that the default case sets `initialized` only once. Any difference in those results would mean the rename was not purely cosmetic.